The configurações screen binding, and several other screen and dialog bindings, look up their views through resource IDs tied to one specific application package. The toolbar ID is taken from a payment library's resource class instead of the app's own. Because of this, the bindings only work for that one package, and they break or fail to find the toolbar when the app is built under another package or when the library's resources change. Every ID should be resolved against the module's own resources, so binding works across builds and no longer depends on the payment library.

Today `bind` in ActivityConfiguracoesBinding walks the required views in a fixed order inside the `missingId` block. Each lookup assigns `id` before the null check, so a failed lookup breaks out with `id` naming the missing view. Every ID except one is written as `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.…`. The toolbar is read from `com.stripe.android.payments.R.id.toolbar`, and a comment there explains that this one comes from a different package's R class.

That hard-coded qualification causes two problems. The riodejaneiro prefix ties the binding to one application package, so any other package or variant either fails to compile against that class or picks up the wrong constants. The toolbar reference is worse because it depends on the payment library exposing an ID named `toolbar`. It only works while the library's value happens to match what the layout uses. If the library renames or drops that resource, the screen either stops compiling or can no longer find its toolbar. ActivityCidadeEscolhaBinding, ActivityCadastroFilhosBinding and ActivityCarteirinhaMembroBinding share the toolbar pattern, and the dialog bindings share the package prefix.

I could keep the qualifiers and only swap the toolbar onto the app package, but that still pins everything to riodejaneiro. I could also point everything at the library's R, but that makes a payment dependency the source of truth for the app's own layouts, which is backwards. The cleaner option is plain `R.id.…` everywhere, so each ID resolves against whatever R belongs to the file's module. That means checking that the package declaration or imports make the unqualified `R` resolve to the right class in every file I touch. I should not assume it already does.

Behaviour I want to keep: the check order stays as is, so the reported `id` for a missing view does not change. The three switches are still checked independently. `igreja_360_holder` keeps its snake_case resource name against the `igreja360Holder` field, so the comment explaining that mismatch stays. The comments claiming the toolbar, or some dialog IDs, come from another package's R become false once the qualifiers go, so I drop them rather than leave misleading notes. One edge case needs a look: if `toolbar` is declared only in a library layout and the build uses non-transitive R classes, the module's own R may not expose `R.id.toolbar`. I should confirm the ID is defined in this module's resources.

Beyond this class, the same edit applies to the other bindings that qualify IDs: the cidade, cadastro de filhos and carteirinha activities, and the atenção, conteúdo exclusivo, confirmar participação, custom inpeace and CVV dialogs, plus any others using the same prefixes. A project-wide search for both qualified prefixes should turn up anything I miss.

A test should inflate the configurações layout and check that `bind` returns a binding with a non-null toolbar whose ID equals the module's `R.id.toolbar`. It should also remove one view, for example a switch, and assert that the exception message reports that view's resource name, which confirms the `id` bookkeeping still works. Building under a package other than riodejaneiro, if one exists, would confirm the package coupling is gone.